On the weather screen, the four labels start a new sway animation every time weather data is shown, and the old ones are never stopped. Refreshing or changing the city stacks animations on the same views, so the motion grows erratic and the work piles up. The animations also keep running after the screen is closed. Only one sway per label should run, and all of them should stop when the screen is destroyed.

Right now shakeAnim builds an X animator and a Y animator, both infinite and reversing, and calls start() on each of them directly. It then adds them to an AnimatorSet with a start delay and starts that set as well. So each animator is started twice: once right away and once again by the set after the delay, which means the per-label delay probably has no effect at first. Nothing keeps a reference to the set. Every time the weather result is handled, shakeAnim runs again for tvFl, tvFx, tvQy and the fourth label, and it adds fresh infinite animators on top of the ones already running. Nothing cancels them when the activity goes away, so they can hold the views alive.

I will stop calling start() on the individual animators, so the AnimatorSet alone drives them and the delay is respected. Each set goes into a shakes list. A stopShaking helper cancels every set and clears the list. I call it before the four shakeAnim calls, so a refresh replaces the sways instead of stacking them, and I call it from onDestroy. Cancelling the set should cancel its child animators, and that is enough for now. A test should check that after two refreshes exactly four sways are running, and none after destroy.